Several list adapters name their data with `userModel` or `userModels`, even though they hold home categories, shops, goods or orders and have nothing to do with users. This misleads anyone reading or changing the adapters. The names should say what each adapter actually holds, and no behaviour should change.

In SortAdapter the backing list of HomeEntity categories is held in a field called `userModels`. That same name appears in the constructor parameter, in getCount, in getView and in the click listener that passes `getClassifyId()` to gotoSortFragment. The name looks like a leftover from an adapter written for user records. I'm renaming it to `listData`, which is the name HomeRightAdapter and ProductItemAdapter already use for their lists. That way the adapters read the same. Per-item locals are being renamed to `entity`, and OrderAdapter's field becomes `orderEntity`. I'm choosing plain renames over a shared base adapter, because no logic should move.

The risk is only in the mechanics. Every reference has to change, including the one captured inside the onClick lambda, so a stale `userModels` fails to compile and isn't silently kept. The constructor is positional, so callers are unaffected. After renaming I'll search the project for any remaining `userModel`. No new test is needed. Existing behaviour should stay the same: category names and images show, the `hand_manicure` fallback appears when an image fails to load, and a tap passes the classify id for the tapped row.